The store order and store payment statistics fragments are moving out of the general UI statistics package into the takeaway feature's statistics package. This activity still imports them from the old location, so it no longer compiles. Point it at the fragments' new home so the build works again.

This activity imports StoreOrderFragmnet and StorePayFragmnet from com.telrovex.app.ui.statisticalfragment. Those classes are being relocated to com.telrovex.app.takeaway.statisticalfragment, beside the other takeaway-specific code such as takeawaymodel.MessageEvent, which the activity already uses. So the old imports would fail to resolve. The fix is to update the two import lines and nothing else. I am not adding compatibility wrappers in the old package, because that would keep two homes for the same fragments. OrderFragmnet stays where it is, since it is not part of this move.

Any other activity or adapter that imports these two fragments from the old package needs the same update. I will search the project for references to the old package path, including any XML that names the classes by their full path. A successful compile is the real check here. After that, it is worth quickly opening the screen to confirm the store order and store pay tabs still load.